Each time the commune search dialog or the lookup search dialog opens, it creates a new window icon from the logo GIF, and nothing ever frees it. Loading the emitter configuration file also opens a stream that is never closed. In a long session that opens these dialogs over and over, OS graphics handles and file handles pile up. The dialogs should release their icon when they close, and the configuration stream should be closed after it is read, even when parsing fails.

In both dialog-building places the code calls shell.setImage(new Image(display, "src/img/logo_ventana_smdt_16px.gif")) and keeps no reference. SWT Images are OS resources that must be disposed by hand. Disposing the shell does not dispose an image passed to setImage, so every opening of "Búsqueda de Comuna" or the lookup dialog leaks one image. Likewise, the emisor.xml read passes new FileInputStream(...) straight to unmarshaller.unmarshal and never closes it.

For the icons, I keep the image in a final local and register an SWT.Dispose listener on the shell that disposes it. This ties the image's lifetime to the dialog no matter how the shell closes: Aceptar, the close button, or a parent being disposed. Caching one shared image at class level would also work, but it needs its own teardown and changes ownership. The per-dialog listener is local and matches how each dialog already builds its own shell. The anonymous Listener/Event style should compile if those types are already imported, which I still need to check.

For the stream, I open it into a local and unmarshal inside try/finally, closing it in finally, so a parse exception still releases the file. The code looks like it targets an older Java, so I avoid try-with-resources. Whatever exception handling already wraps this block still applies, and close() can throw IOException into it. A test should open and close each dialog and check that the icon image reports isDisposed() afterward. It should also feed a malformed emisor.xml and confirm the file can be deleted or reopened afterward.